The audio activities keep the last live stream that failed its track-info lookup in a field named `lastBadHtml`, and they check it through helpers named `isNewHtml`, `isNewBadHtml` or `hasNewHtml`, depending on the activity. The value is a stream URL, not HTML, so the names mislead anyone who reads or changes the track-info code. The field and helper should be named for what they hold and do, and the naming should be consistent across the audio activities and their fetch callbacks. Saved instance state from earlier sessions must still restore.

In this activity `lastBadHtml` is a volatile String. It is compared against a live item's `uri` in `isNewHtml`, which returns true only for a non-null source that differs from it. When the track info for a live stream is requested, a match skips the fetch and the dialog opens with an empty result. The fetch callbacks assign the failing URL to this field on error steps -3 and -1. So the field holds a URL, and one callback even names its parameter `html` while receiving one. The other activities have the same field but call their helpers by different names, `isNewBadHtml` and `hasNewHtml`. That inconsistency is why I want to fix this everywhere at once.

I am renaming the field to `lastBadUrl` and the helper to `hasNewUrl` in every activity. I am also renaming the local `newHtml` and the callback parameter, and updating the comments that mention the old names. This is a pure rename, with no change in behaviour. The one thing I deliberately keep is the bundle key "LastBad7Html". It is used both in onSaveInstanceState and when restoring, and changing it would drop the remembered URL when state saved before the update is restored. It would also break the key-matching that one activity's comment explicitly calls out. The key is odd, but it is a persisted contract, not an identifier. Because the callbacks write `audio.lastBadUrl` directly, the field has to be renamed in every activity those callbacks serve. Any other reference in files I haven't edited needs no separate look, since the compiler will catch those.

The bare call to `hasNewUrl(item.uri)` after `showDialog(2)` discards its result. I am only renaming it here, not changing how it is used. A test should pin down three things. A live item whose uri equals the stored URL shows an empty result without fetching. A null uri never fetches. And a URL saved under "LastBad7Html" is restored into `lastBadUrl` after recreation.